In the class exam list, a recycled row can show stale data. An item with an empty title keeps the previous item's title, and the status label can stay hidden after it was hidden for an earlier item. Each row should show only its own item's data.

In ClassExamVH.bind, item_title is only set when item.title is non-empty. A holder reused from a row that had a title therefore keeps showing that old title, as the existing comment says. The status label item_state has the same kind of problem. Judging by the comment about the mock and formal exam buttons, some branches of the `when(item.status)` block probably set views to hidden. Nothing resets item_state before the status is evaluated, so once it is hidden on a reused holder it is likely to stay hidden for items that should show a state.

The fix is to reset both views explicitly on every bind. I'll clear the title text in an else branch and update the comment to match. I'll also make item_state visible right before the `when`, so the branches only hide it when they need to. Setting a default before the `when` is simpler than adding a VISIBLE call to every branch and is harder to forget. The mock and formal exam buttons may need the same reset, and that still needs a look. A test should bind an item with an empty title onto a holder that shows a title, and check that the title is empty. It should also check that item_state is visible after binding a status that hides it and then one that doesn't.